Dates in the restaurant models and their parcel reading still use an older date-time type, while newer code such as delivery time slots uses kotlinx.datetime's Instant. Restaurant, opening-hour and related data should use the same Instant-based type everywhere. Parcelled restaurants and opening hours must still read back with the same times after this switch, so screens that pass them between components keep working.

Today RestaurantParcelCreator reads each date as an ISO-8601 string and hands it to DateTimeParser.parse together with DateTime.Companion. That companion belonged to the old kl.DateTime class. Once DateTime is just another name for Instant, the companion to pass is kotlinx.datetime.Instant.Companion, so every parse call in the creator needs that argument, in readOpenDateTime, in the Restaurant reader and wherever else it appears. I would rather keep parsing behind the parser than call Instant.parse at each site, so the text format stays defined in one place. The OpenDateTime and Restaurant constructors now seem to take non-null values, so the nullable locals get asserted with !! when passed in: both times of an OpenDateTime, plus string1, dateTime and str2 for Restaurant.

The edge case is a null string in the parcel. The comment says readString's null marker becomes a null DateTime, but with the assertions a null now throws at construction. I need to confirm that writeToParcel always writes these fields. The RestaurantOpenHours CREATOR also moves to the shared creator, and it and the OpenDateTime CREATOR, which already uses it, need casts. A test should round-trip an OpenDateTime, a Restaurant and a RestaurantOpenHours through a Parcel and check that the instants, and the Monday-first day order, come back unchanged.